Starting a new onboarding process can race with cleanup. cleanUp() deletes the stored applicant in the background, so a later save of the new applicant can be wiped by that late delete. Callers need a way to wait until the old applicant is actually gone before saving new data.

Today OnboardingService.cleanUp() nulls lastUploadedIDAssets at once and then fires launch { applicantRepo.delete() } on its own scope, per the doc comment on the IO dispatcher, returning nothing. EmailValidationModel calls cleanUp() for a new onboarding process and then goes straight to preAccountCreationData.clearData() and saveOnboardingApplicantData. Nothing orders the delete against that save, so the delete can land afterward and remove the freshly saved applicant.

I'll have cleanUp() return the Job from launch and declare it that way in IOnboardingService, so EmailValidationModel can join() it before clearing pre-account data and saving. Making cleanUp suspend would also work, but it would force every caller into a coroutine. Returning the Job keeps fire-and-forget callers unchanged. Other implementations and fakes of the interface probably need updating too. A test should show that the save happens only after the delete finishes, and that the applicant is still there afterward.